In VideoCacheAndPlay, the cache-progress text keeps refreshing every second forever, even after the download ends and after the screen showing the video is closed. That leaks work and touches a view that is gone. The refresh loop should stop once the hosting screen is destroyed.

The VIDEO_STATE_UPDATE branch of the handler computes a progress string from min, sec and percent, sets it on tvcache, and then always calls mHandler.sendEmptyMessageDelayed(VIDEO_STATE_UPDATE, 1000). Nothing ever breaks that cycle. Once the Activity behind mContext is finished, the handler probably still holds it and keeps writing to a dead TextView each second. I could stop the loop when the download completes, but the existing comment says the text keeps updating after the download ends. The cleanest boundary is the screen's lifetime, so I only reschedule while mContext is not a destroyed Activity.

If mContext is not an Activity at all, for example an application context, I keep the old behaviour and always reschedule. Activity.isDestroyed needs API 17, which still needs a check against the project's minSdk. I add the android.app.Activity import. A test should finish the Activity and check that no further VIDEO_STATE_UPDATE message gets queued, while a live Activity still gets one after each update.